Tests sometimes tap a button and nothing happens. This occurs when the test before ended right after a tap: ButterKnife still considers clicks disabled because the main looper never ran its re-enable task. Each test should begin with taps working, whatever the previous test did.

Today AppSession.reset() only clears CacheManager.instance so the cache drops the previous test's Application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a task to the main looper to set it back. When a test finishes right after a tap, that task probably never runs in the test harness. The flag then stays false across tests, so the next test's first clicks are silently ignored. I could drain the main looper at the start of each test, but that would also run whatever else the previous test queued. Setting the package-private static field back to true through reflection touches only the debounce state. It is reflective, so a ButterKnife upgrade that renames the field would break it. I wrap ReflectiveOperationException in an IllegalStateException so that breakage fails loudly instead of hiding.

Tests already call reset() first, so the other test classes likely need no change, but I should check that they all do. The javadoc on reset() needs updating to explain the second reason for calling it. A regression test should tap, end the test, then check that a tap in the next test reaches its handler.